The friends list and several other screens call list helpers through our own wrapper classes, `util.Lists` and `collections.MutableCollectionsKt`. Those wrappers duplicate what the Kotlin standard library already provides. Calls should go straight to the standard library so the duplicate helpers can be retired, with no change to what users see.

FriendsObserver builds the adapter's item list in a fixed way. The header comes first, then each friend followed by an empty item, all joined with `CollectionsKt.plus`. To do this it uses `Lists.listOf`, `Lists.asList` and `MutableCollectionsKt.addAll`. `CollectionsKt` is already imported here for `plus`, so the file mixes the standard library with our own wrappers. I am pointing it at the standard equivalents instead: `CollectionsKt.listOf`, `ArraysKt.asList` and `CollectionsKt.addAll`. Those should behave the same. I'm not adding a new local helper, because that would just recreate the wrapper I'm removing. The item order described in the existing comment must stay the same. Two friends should still give five items, and an empty list should give only the header.

The same swap is needed wherever the wrappers are used. That covers AccountDetailsFragment (`asList`). The same swap away from our other wrappers (`collectionutils.ArrayExtensionsKt`, `collections.ArrayExtensionsKt` and `iterables.ListExtensions`) covers FriendsViewModel (`listOf`), FavoritesUiObserver (`throwCountOverflow`), SendFeedbackMessage (`listOfNotNull`), ChatFunctions (`firstOrNull`) and OnboardingFavoritesFragment (`getLastIndex`). Any other callers still need a grep before the wrapper classes go. A test should feed the observer zero, one and two friends and check the exact sequence of items passed to `submitItems`.